Three small defects in the Huawei PVR service need fixing. First, when a recording that sits at the end of the cached PVR list is replaced by its updated version, the replacement jumps to the front of the list instead of staying at the end, so the list order shifts unexpectedly for the user. Second, updating a series recording crashes with a null pointer when the settings carry no existing PVR. Third, the error checker for HTTP responses crashes when the response body is empty or parses to nothing. All three should behave gracefully.

In the list-update path, the code finds `contrenetIndex` with `indexOf(normalPvr)`, removes that entry, and inserts `pvr` at the same index only if `contrenetIndex < pvrListRef.size()`; otherwise it adds at index 0. After removing the last element, the index equals the new size. That is a valid position for `add(index, element)`, which appends. The strict comparison sends that case to the front. The comment even describes this: a list of 5 with the old entry at index 4 ends up with the replacement at index 0. I'll change the check to `<=` and rewrite the comment to say the replacement lands at index 4. The `add(0, pvr)` fallback now only runs if the index is beyond the size, which a valid found index never is. I'm not changing how a not-found index of -1 is handled here, because `remove(-1)` would already throw before that point. A test should cover replacing the first, a middle, and the last entry, and check that each keeps its position.

In the series update method, `containerStartTime` already handles `pvrSettings.getPvr()` being null, but the next two lines call `getPvrId()` and `getPeriodPvrTaskId()` on it unconditionally. I'll guard both with the same null check and yield null. The later code that consumes `pvrId` and `periodPvrTaskId` probably needs a look to confirm that null is acceptable there.

In `throwIfNecessary`, Gson's `fromJson` returns null for an empty body, so `jo.has` throws. Adding `jo != null` to the condition lets such responses fall through as non-errors. Tests should pin down an empty body and a null settings PVR.